The articles boundary callback does not expose its append flag or its last refresh job under the names its Kotlin readers use, so those readers cannot resolve them. Its "start a load only when none is active" guard should also clearly test whether the previous job is still active.

Right now v0 starts a load when loadJob is null or when `!job.c()` holds. The comment says the intent is to skip while the previous load is still active, but `c()` is an unclear name that does not show that intent. I will use Job's `isActive()` so the guard says what it means. A finished or cancelled job then lets a new load start, and a running one blocks it. isRefreshing is set to true before launching, as it is today.

The Kotlin callers read `savingInProgress`, `loadingInProgress` and `refreshJob`, but only getSavingInProgress exists. I will add getLoadingInProgress, which returns isAppending, and getRefreshJob, which returns loadJob. These are plain accessors over the existing fields, so no second state can drift out of sync. A test should check that v0 does not relaunch while loadJob is active, that it does relaunch once the job completes, and that both new getters return the same objects as the fields.